The advertisement slider on the teacher home screen talks to the image-slider library through names like `d_2`, `b_2` and single-letter methods (`a`, `b`, `c`). These do not match the library's published API. The sibling home fragments for students and for the second teacher layout do the same. The code is hard to follow and probably does not build against the slider library as a normal dependency. I want these screens to use the library's documented classes and methods. The slider should behave exactly as it does now: the same slides, date text, scale, transformer, indicator position, description animation, 6-second interval, and tap-to-open-ad.

In the advertisement callback, `TeacherHomeFragment` clears the `SliderLayout` and builds one text slide per `Adevertisment`. Each slide gets the title as its description, the publish start date reformatted from `App.dateFormat` to `App.timeDateFormat`, and the first attachment's path as its image (an empty string if there is none). It also gets a fit scale type and the fragment as click listener. All of that runs inside a try whose catch is empty. Outside the try, each slide gets a fresh `Bundle` holding its loop index under "extra" before it is added. The layout then gets a depth-page transformer, a left-bottom indicator, a description animation and a 6000 ms duration. On click, the fragment reads "extra" back and opens `AdsDetailsActivity_` for that entry of `mAdevertismentList`.

The problem is that every library touchpoint goes through names whose meaning is unclear. These are the class `d_2`, the interface `BaseSliderView.b_2`, the animation `com.daimajia.slider.library.a.b_2`, and the heavily overloaded `a`. None of these are the library's public names. A reader has to infer meaning from argument types. The code probably won't compile against the real library artifact either. The fix is to call the documented API:
- the slide type is `TextSliderView` and the listener interface is `BaseSliderView.OnSliderClickListener`, whose callback is `onSliderClick`;
- slide setup uses `description`, `date`, `image`, `setScaleType`, `setOnSliderClickListener`, `bundle` and `getBundle`;
- layout setup uses `removeAllSliders`, `addSlider`, `setPresetTransformer`, `setPresetIndicator`, `setCustomAnimation` with `Animations.DescriptionAnimation`, and `setDuration`.

I'm renaming rather than adding a wrapper or helper around the slider. Wrapping would still leave me to resolve each odd call somewhere, and it would add a layer the library doesn't need. Direct calls keep each fragment readable on its own. They also keep the change mechanical, so behaviour doesn't drift.

The overloads are where mistakes could slip in, so I map each call by its argument:
- On the layout, the no-argument `sl.a()` clears all slides, while `sl.a(sliderView)` adds one.
- Also on the layout, a `Transformer` argument sets the transformer, an indicator argument sets the indicator, an animation object sets the custom animation, and a long sets the duration.
- On the slide, `a(String)` is the date and `b(String)` is the description; `c(String)` is the image.
- Also on the slide, `a(Bundle)` stores a bundle and the no-argument `a()` returns it.
- The fragment's `a(BaseSliderView)` is the click callback and must become `onSliderClick`, or the class no longer satisfies the interface.

I leave the control flow exactly as it is. The try and its empty catch stay, as does the bundle set outside the try, the "extra" key and the `Integer.parseInt(...toString())` read. The date formats per file stay too: `TeacherHomeFragment2` parses with `App.serverDateFormat`, not `App.dateFormat`. The `AdsDetailsActivity_` builder call is not part of the slider library, so it stays as it is.

The same mapping has to be applied wherever these names appear: `HomeStudentFragment`, `TeacherHomeFragment2` and `HomeStudentTabsFragment`. The last one attaches a separate `AdClickListener` per slide, so that class probably implements the old listener interface too and needs a look. Every import of `SliderTypes.d_2` should go. Any other file still using these names will fail to build until it is converted, so a full compile is the first check.

A test should pin down the slide count after a callback with N ads. Calling the callback twice should not duplicate slides where the layout is cleared first. Clicking slide i should open details for ad i. An ad with an unparsable publish date should still produce a slide carrying its "extra" index. The layout should also end up with the left-bottom indicator and a 6000 ms duration.